The stream message handler, the dispatch actor and the client stream manager still use the older keyed executor for the shared per-stream pool. Other code has moved to a thread-pool-backed keyed executor in the common util package. These classes should use that same executor type, so the shared pool can be built and passed through without type mismatches. Per-stream ordering of message handling must stay as it is.

Today StreamIdMsgHandler holds a KeyedExecutor<UUID> and, in handle, queues a StreamIdTask under the message's own stream ID through pool.execute(streamId, task). So handle returns before the message is processed, and work for one stream is keyed together. ClientStreamManager builds one shared pool at class load and hands it down through StreamDispatchActor.props to this handler. Since the manager now constructs a KeyedThreadPoolExecutor<UUID>, every field and parameter along that path has to take the same type, or the chain will not compile.

I'll change the import, the field and the constructor parameter here, and switch the call to executeKeyed, which is the keyed entry point on the new class. I'm probably not keeping plain execute because on a thread-pool subclass that name likely means unkeyed submission, and that would lose the per-stream ordering. This is worth confirming against the class. The dispatch actor's props and constructor change the same way. A test should check that tasks for one stream ID still run in submission order and that handle returns before the task runs.